Several names in the spell manager no longer describe what they do, which makes the code hard to follow. The mana regeneration amount is named after a tick interval, yet it is loaded from Config.ManaRegen. The method the interact listener calls to cast a spell has a generic "update" name. The menu-rebuild helper has an awkward name. In the spell list, the map that holds each spell's cost is just called "spell". I want these renamed to match their purpose, with every caller and comment brought in line, and no change in behaviour.

In spellManager, the field Addper100ticks holds the regen amount. It defaults to 50 and setMain overwrites it from Config.ManaRegen. The regen routine adds mana one point at a time, up to that count, and stops at MaxMana. The name describes a schedule, not a quantity, and it doesn't match the config key. I'll rename it ManaRegen so the field and the key read the same. The public update(PlayerInteractEvent) method looks up the spell by the held item's type id, does its work, sends the mana bar and then calls updatesInventory. Its boolean return feeds the listener's decision to switch back to the inventory. Calling it castSpell says what it really does. updatesInventory closes and reopens the spell menu by calling changeInventory twice, so refreshMenu fits it better.

I'm keeping this as a pure rename and not reworking the logic. Any change to the regen loop or to how full players drop out of activePlayersMana would be a behaviour change and belongs in its own change. The comment that says a full player is "treated as full by update" has to name castSpell, or it becomes misleading.

Outside this file, BPlayerListener calls spellManager.update(e) inside its else-if chain, so that call must change to castSpell. In SpellList, the cost map "spell" becomes spellCosts. registerSpell, getSpellCosts and getSpellIcon all touch it. getSpellIcon uses that map to check that a name exists, and that check has to keep working. I'll probably search the whole project for any other references to these names, since a missed one won't compile. There's no real runtime edge case. A test would check that casting still consumes mana and returns the same result, that regen still stops at MaxMana, and that getSpellCosts and getSpellIcon still return 0 for unknown names.